The batch report's GRAND TOTAL sometimes prints floating-point noise. Combinations of sales and refunds like 0.1 and 0.2 come out as 0.30000000000000004 instead of 0.3, and the same drift can creep into the per-product amounts that are accumulated across transactions. A printed receipt is what the merchant reconciles against cash, so a total with a long tail of digits looks wrong and erodes trust. The totals should come out as the exact decimal sum of the amounts. The existing unpadded style should stay, so 50.0 in sales and -10.0 in refunds still print as 40.0, not 40.00.

In the batch report method of `Printer`, `totalSales` and `totalRefund` are plain doubles starting at 0.0. Each row's `getAmount()` is added to one or the other: positive amounts for today and yesterday-or-past go to sales, negative ones to refunds. At the end, the GRAND TOTAL line concatenates `totalSales + totalRefund` straight into the string. Because binary doubles cannot represent most decimal fractions, repeated addition builds up tiny errors. Java's default double-to-string conversion then prints every digit needed to tell the value apart, so the receipt shows something like 0.30000000000000004.

The accumulation also happens a level earlier. `ProductBatchReport.addAmount` does `this.amount += amount`, so each row's amount can already carry drift before the printer sees it. Fixing only the printer would leave row amounts like 10.000000000000002 feeding the sum, so that method needs the same treatment. There I convert both the stored value and the increment through `BigDecimal.valueOf`, add them, and store back as a double. The model keeps its double field, and each step lands on the double nearest the exact decimal sum.

In the printer I switch both accumulators to `BigDecimal`, starting from `BigDecimal.valueOf(0.0)`, and add `BigDecimal.valueOf(getAmount())` in all four branches. `valueOf` goes through `Double.toString`, so 0.1 becomes exactly 0.1 rather than the long binary expansion that `new BigDecimal(double)` would give. The grand total becomes `totalSales.add(totalRefund)`, concatenated the same way. I considered the alternatives. Formatting the final double with two decimals would change the visible output to "40.00", which the comment in that method says is not the current style. Switching amounts to integer cents across the model would be a much larger change touching every producer of `ProductBatchReport`. BigDecimal keeps the printed format and confines the change to the accumulation points.

On formatting: `BigDecimal.valueOf(0.0)` has scale 1, and addition takes the larger scale. Whole-number sums therefore still print with a trailing ".0", so 50.0 plus -10.0 prints 40.0 just as the double did. An empty batch prints 0.0, also unchanged. Amounts with more decimals, say 12.345, print all of them, which matches what the double would show when no error is involved. `BigDecimal.toString` would only switch to exponent notation for extreme magnitudes, which money amounts here should not reach. I update the comment to say the decimal totals, rather than doubles, are concatenated unformatted.

The per-row amounts on the receipt are still printed as `"" + getAmount()` on a double. With `addAmount` fixed they should be clean in normal use, but I am not formatting them here. `totalNumItems` stays an int and its handling is untouched, and the refund sign convention stays as it is: refunds are negative, so adding them subtracts.

A test should build a batch with sales of 0.1 and 0.2 and check that GRAND TOTAL reads 0.3. A second case should check that 50.0 in sales and -10.0 in refunds still print 40.0, and a third that an empty batch prints 0.0. For the model, calling `addAmount(0.1)` then `addAmount(0.2)` on a zero amount should give a `getAmount()` equal to 0.3.